The temp-file save thread names its local files badly. The ringtone directory is held in a variable called outFile, and the actual temporary output file is called outFile1. Both read as output files, which makes the directory setup, the tmp1/tmp2 choice and the delete-then-save logic hard to follow. The names should make clear which variable is the directory and which is the temp file. Behaviour must stay exactly the same.

Right now the thread builds a File from PrefDefaults.ringtoneDir and calls it outFile, then creates it with mkdirs if it does not exist. It then builds a second File for "ringtone_tmp1" plus the source extension and calls it outFile1. It switches to "ringtone_tmp2" when that path equals activity.mFilename, deletes any existing file at that path, and passes it to saveSegmentTo. The first variable is a directory, not an output file, and "1" on the second says nothing. So I will rename them to tempDir and tempFile. The other names, such as outPath, ringTypeExt and duration, are already clear enough, so I am leaving them alone.

This is a pure rename of locals. The mkdirs check, the substring on the last dot, the tmp2 fallback, the delete and the saveSegmentTo arguments all stay the same. The existing caveat stays too: a filename without a dot makes lastIndexOf return -1, so the substring call throws outside the try. That is out of scope here. ExportRingtoneThread has the same outFile/outFile1 pair, and SoundFileCreateThread has the same directory variable, so I am renaming those in the same pass to keep the three threads consistent. Since nothing observable changes, no new test is really needed. Any existing test of saving should still pass, including the case where the source is tmp1 and the output goes to tmp2.